When a user sends a red packet with a message containing characters such as &, =, +, spaces or non-ASCII text, the message arrives garbled or truncated. It can also break the other parameters. The message text should reach the server exactly as the user typed it.

In the handler for message 2, the request builds its parameter string by joining toUid, money, content and payPassword with ampersands. It puts activity.message in raw. If the message contains "&" or "=", the server splits it into bogus parameters and the content is cut short. A "+" or space may be read differently, and multibyte text is sent unescaped. The same string is appended to the session and passed through SignUtil.sign, so the signed content and the query that is actually sent both take the raw text.

My fix is to escape only the content value with Uri.encode. The other values are IDs, amounts, or encryptor output, and I leave those as they are. The signature is computed over the encoded string, so the server probably has to verify it against the encoded form. That needs a look. The message-activity handler builds the same request and needs the same fix. A test should send content with "&", "=", "+", spaces and non-ASCII text, and check that it round-trips intact and the signature still validates.